On the grade list screens, a failed network request leaves the pull-to-refresh spinner or the load-more footer spinning with no end, and the user is never told anything went wrong. A failure should stop the loading indicators and show a short message asking the user to retry.

Three requests in this fragment each have an onFail callback, and all three are empty. Whatever the success path does to clear swipeRefreshLayout's refreshing state and finish the load-more footer is never reached on error. The refresh animation keeps spinning and the load-more footer stays stuck in its loading state. Since nothing is reported, the user cannot tell a failure from a slow request.

In each onFail I will call swipeRefreshLayout.setRefreshing(false), then loadMoreModule.loadMoreFail() guarded by a null check, since loadMoreModule is probably only set up on some paths, then show a toast through ToastHelper: "数据请求失败请重新尝试！". I choose loadMoreFail over loadMoreEnd so the footer offers a retry and does not claim there is no more data. I copy the same three lines into each branch rather than add a helper, to keep the change small. A test should fail each request and check that refreshing is false, the footer is in its failed state, and the toast appears.